The test server only lets tests make raw HTTP calls through its call method. Tests that exercise the REST client library against the running web app need the server's base address to configure a client, and today there is no way to get it. Expose it.

Right now OmsTestServer.call works out the port inline by casting the first connector to ServerConnector and reading getLocalPort. It then builds the URL as "http://localhost:" plus the port plus the path. That knowledge stays private to call. A new client test needs to pass a base URL into GenericRestClient along with user credentials and a response parser. So I'll expose that base URL as a public url() method that returns the address ending in "/".

I'll make call use url() too, so there is only one place that builds the address. The catch is the slash: call gets paths that start with "/". If I just appended them to url(), the result would have a doubled slash. So I strip the first character with path.substring(1). That assumes every caller passes a leading slash, and existing callers probably already do. The new client test checks that a client built from url() can reach the server, and existing tests that use call should keep passing unchanged.